MainActivity does not build. Both fragment transactions that fill the main container call a method FragmentTransaction does not have, so the app cannot start on either the splash or the home screen. The home screen also needs a way to tell the activity whether the person is a new user when a project starts.

Today onCreate reads the "key_open_home_fragment" extra. When it is true, it starts a transaction that puts HomeFragment into R.id.main_container under its class name, adds it to the back stack and commits. Otherwise it puts SplashFragment there. Both transactions call VTDGYE, a method whose name is unclear and which FragmentTransaction does not have, so the file fails to compile. The arguments are a container, a fragment and an optional tag, which matches replace. SplashFragment already uses replace to swap itself for HomeFragment with the same tag, so using replace here keeps the container holding one screen at a time. I am not switching to add, because that would stack fragments on top of each other. The back-stack entry and commit stay as they are. Whether onCreate guards against re-adding on recreation still needs a look.

I also need to store whether the user is new. I am adding a private boolean newUser, false by default, with a setter. Home calls it when a new project starts, passing true while the app has been opened five times or fewer. I still need to check the HomeFragment call site and whatever reads the flag.

A test should pin down two things. With the extra set, HomeFragment is in main_container under its class-name tag and on the back stack. Without it, SplashFragment appears first and then hands over to home.